The test that connects to a paired printer is flaky. It sometimes reads the toast before the "connected" message has appeared, so the toast assertion fails even though the connection succeeded. The test should wait until the UI has really shown the connected state, so that it passes reliably.

At the moment the test taps the first row and then waits only for manager.getConnState() to turn true. After that it asserts the command type, the toast text and the connected device info. The connection state is set on the connection thread, but the toast comes from a broadcast that still has to reach the main looper. So the wait can finish while toastText() is still empty, and the equality check against str_conn_state_connected fails depending on timing.

I could add a second wait just before the toast assertion. A fixed sleep or an extra looper idle is another option, but both are fragile. It is simpler to widen the existing waitFor condition so it also requires toastText() to be non-empty. This only checks that some toast exists. Whether it says "connected" is still left to the assertion that follows, so a wrong message still fails the test instead of hanging it. A short comment explaining the race stops anyone from trimming the condition later. The other assertions, on currentPrinterCommand and DataHelper.getConnectedDeviceInfo(), stay as they are. Nothing outside this test needs to change.